Requests made through HttpHelper, both the POST download path and the GET path, fail with a socket timeout when a slow server goes quiet for 30 seconds mid-response. Slow responses should complete rather than abort, while attempts to connect still give up in bounded time.

Both request builders in HttpHelper currently create BasicHttpParams, set a 60000 ms connection timeout, then set a 30000 ms socket (read) timeout before building the DefaultHttpClient. The read timeout is what kills slow responses: any gap of 30 seconds between bytes aborts the POST that reports to downloadListener, and the same happens for the HttpGet. Raising the SoTimeout value is an option, but any fixed number still cuts off a slow enough server. So in both places I replace the SoTimeout call with a second setConnectionTimeout of 30000. This leaves no read timeout configured, and the later call overrides the earlier 60000, so the connect limit becomes 30 seconds.

The cost is that a server that accepts the connection and then stalls can block the calling thread for as long as the library's default socket timeout allows. That default is probably no limit and needs a check. I should also check that callers run these requests off the UI thread and can cancel them. A test should show that a response delayed well past 30 seconds now succeeds on both paths, and that an unreachable host still fails within about 30 seconds.